The composable lambda classes, including the category action lambda that picks a Kotlin component by selector, declare their function types against a bare `functions` package. Their interface, constructor parameters and the casts inside `invoke` all use it. Kotlin's function interfaces do not live there, so these classes do not line up with what the Kotlin components and the Compose runtime pass and expect. They should use Kotlin's standard function interfaces everywhere, so they compile and can be handed to, and called from, the Kotlin side without type mismatches.

Right now `CategoryActionLambda` declares that it implements `functions.Function2`. Every constructor takes its callbacks typed as `functions.Function0` or `functions.Function1`. Inside `invoke`, each selector case casts the stored `Object` fields (`value`, `callback`, `extra`, `provider`) to those same `functions.*` types before handing them to components such as `MovieBoxKt.TrackSelectionSection`, `RegistrationScreensKt.RegistrationEntryScreen`, `chat.ChatIcons.HighlightBanner` or `account.AccountStrings.AccountList`. The file already imports `kotlin.Unit`, so it clearly means to speak Kotlin's runtime types. The function interfaces are the odd ones out.

The root cause is the package prefix. Kotlin's `Function0`, `Function1` and `Function2` live in `kotlin.jvm.functions`. `functions` on its own does not resolve to them. The Kotlin components these cases call almost certainly take `kotlin.jvm.functions` types. Whatever hosts this lambda as a composable content block probably also expects a `kotlin.jvm.functions.Function2`. So either the file does not compile, or the casts and calls cannot be satisfied.

I'll spell out `kotlin.jvm.functions` in full at each use rather than adding imports. This file already writes other types fully qualified in place, such as `ui.Modifier`, `vector.ImageVector` and `admin.AdminUsersUpdater`. Qualifying the function types the same way keeps the style uniform and leaves the import block alone. Some sibling files that already import `functions.Function0` etc. just get their imports repointed instead, and that is fine for them. The code might seem to invite another route: keeping a local `functions` package with its own Function interfaces. I'm rejecting that because the Kotlin components would not accept such an interface where they expect Kotlin's lambda types, so the mismatch would simply move.

This is purely a type rename. Field assignments, the per-case order in which fields are cast, the `ChangedFlags.update` constants, and the selector handling all stay as they are. That includes the constructors that store `param` as the selector, and those that hard-code it to 1, 5, 7, 8 or 9. Each cast in `invoke` has to change together with the matching constructor parameter type. Otherwise, for example, the value stored under `extra` as a Kotlin `Function1` would be cast to the wrong interface and fail at run time. The tricky cases are the ones where the same field holds a `Function0` in one case and a `Function1` in another. In case 9, for instance, `value` is a `Function1` while `provider` is a `Function0`. Those need the correct arity, not just the new package.

The same fix is needed across the other lambda classes with this pattern, such as `RouteActionLambda`, `ModalActionLambda` and `ScreenInvoker`. Files that import `functions.Function0/1/2` need their imports switched. While touching those imports, `runtime.MutableState` should become Compose's `androidx.compose.runtime.MutableState`, for the same reason. Other bare prefixes like `ui.Modifier` probably deserve a similar look later, but I'm leaving them out of this change.

A test should check that a `CategoryActionLambda` is an instance of `kotlin.jvm.functions.Function2`. It should then build it through each constructor with real Kotlin lambdas and invoke it under every selector. The assertion is that no `ClassCastException` occurs and that the expected component receives the same callback objects that were passed in. A successful compile of the whole module is the first and most basic check.